When a user drags the dimmer slider and pauses, the dialog sends a local broadcast whether or not it should. It does so even when a listener is set or the dialog was opened without action, and it sends full power as 100 rather than 99. Pauses while dragging should behave like release: broadcast only when the dialog would broadcast on release, and send full power as 99.

Today every progress change restarts a 500 ms timer. When the timer fires, doActionOnTimerTik runs on the Timer's thread, cancels its timer and compares unitItem.value with seekBar.getProgress(). If they differ, it stores the raw progress and broadcasts "norrizo-local-broadcast-messages" with sb-source and sb-param. That path ignores actionListener and withAction, so a dialog that is meant to hand its value to a listener, or to take no action, still broadcasts partway through the drag. It also skips the 100-to-99 mapping used on release, so full power goes out as 100. I am copying the release rule into the tick instead of removing the tick, because the live update during a pause is wanted where the dialog really broadcasts. The tick maps 100 to 99 first. It sends only when there is no listener, withAction is true and the mapped value differs from unitItem.value. The dialog stays open. Both the seekbar comment and the task's Javadoc need rewording to match.

A test should register a local receiver on that action. It should drag a dialog opened with a listener and wait past 500 ms, which should send nothing. Then it should open a broadcasting dialog, set progress to 100, wait again and check that exactly one value, 99, arrives.